The connection code in CommandDispatcher and the classes around it is misleading to read. Several notification helpers are named for something other than what they trigger. One that calls the listener's warning display is called an "info" helper. The "warning" helper actually shows a notice. "Reconnecting" and "disconnected" helpers really report a lost connection and a connection failure. The flag for a socket failure reads as if a reconnect were queued, but nothing reconnects. I want every name to say what it does, with no change in behaviour, so the next person tracing a failed connection is not misled.

In CommandDispatcher, a SocketException in the send path logs the error, closes the streams, sets reconnectPending and clears connected. Later, in the branch that closes the streams, that flag decides the outcome. If it is set, it is cleared and notifyReconnecting runs, which calls listener.showConnectionLost. Otherwise notifyDisconnected runs, which calls listener.showConnectionFailure. No code path attempts a reconnect. The flag really means "the last failure was a socket error", so I'll call it socketError. I'll name the two helpers after the listener methods they forward to: notifyConnectionLost and notifyConnectionFailure.

The notice and warning helpers are crossed over. notifyInfo calls showWarning and notifyWarning calls showNotice. The obvious fix is to rename notifyInfo to notifyWarning, but that name is taken. So the existing notifyWarning must first become notifyNotice, and only then can notifyInfo take the freed name. Each call site then has to follow its helper. The exception catch inside the request thread now calls notifyNotice, and the else branch that currently passes an empty string to notifyInfo now calls notifyWarning. If I get the order wrong or miss a call site, the code either fails to compile or quietly sends the message to the other display.

The reset method that clears input, listener, busy and readRetry also clears the flag, so it has to use the new name. The same cleanup reaches the neighbouring classes. In CommunicationManager, the notifyListeners helpers should be named for the callback each one fires: reconnected, idle, connected and disconnected. ConnectionResetTask calls the package-private disconnect helper and has to follow it. In CommunicationView, the methods named hideMessage, hideDialog and clearState actually post the verify-IP-and-port, timeout and hide-progress runnables. They should be named after those runnables, and the calls in showConnectionLost, showConnectionFailure and hideProgressDialog updated to match.

Nothing here should change behaviour, and a test should prove it. With a mocked listener, a SocketException should lead to showConnectionLost, and the flag should be cleared afterwards. A non-socket failure should lead to showConnectionFailure. The request-thread exception should still reach showNotice, and the empty-string branch should still reach showWarning.